Saving viewing preferences misbehaves in two ways. When the save request fails, the screen still treats the preferences as saved, and the tag-click analytics fire as if it had worked. After a successful save, earlier clicks are not forgotten, so every later save reports the same clicks again. Separately, an empty or partial tag response from the server can overwrite good cached tags. Saves should only count when they succeed, clicks should be reported once, and cached tags should be kept unless the server returns complete data.

In the save coroutine, the outer try that wraps the PUT ends in an empty catch. Execution then falls through to the analytics loop over `beans` and to `setChanged(false)`, so a failed request still clears the changed flag and logs clicks. `originalValues` and `clickTypes` are never reset, and the comment above `setChanged` admits that this makes later saves re-report the same clicks. I'll add `return@launch` in the outer catch so a failure skips both the tracking and the flag reset, which leaves the screen dirty for a retry. On the success path I'll clear `originalValues` and `clickTypes` right before `setChanged(false)` and rewrite the comment to match. I'm leaving the inner try that writes `per_score_map` to MMKV as a silent swallow. A local write failure shouldn't undo a PUT that succeeded.

For the tag cache, both the background refresh branch and the branch with no local preference cache call `cacheTagsToMmkv` without checking the response. I'll guard each call so it only caches when `audiences`, `tags` and `ages` are all non-null and non-empty. If any list is missing, the existing cache stays. I'm not changing `fetchTags` itself because its return shape is used elsewhere. Tests should pin down three things. A failing PUT should leave the changed flag set and fire no events. Two successive successful saves should not re-report the first save's clicks. A tag response with any empty list should leave MMKV untouched.